The auth profile callback cannot build because its consent branch (kind 3) refers to a navigator, consent settings and an analytics switch that no file in the project defines. The rest of the callback should compile again, and the consent logic should be kept intact for later.

Today kind 3 casts p1 to Boolean and the receiver to AppNavigator. It passes the accepted value to both arguments of consentSettings().onAuthenticated, and only when accepted is true does it launch enableAnalytics on the navigator's scope. None of those names resolve anywhere, so this one branch stops the whole callback, and with it kinds 4 to 25, from compiling. I could stub AppNavigator and its members, but that would invent behaviour nobody has specified. Dropping the branch would lose the logic. Instead I move the branch unchanged into its own AuthProfileCallback.2.kt, which keeps the same kind dispatch and throws for every other kind. In the main file, kind 3 now throws an IllegalStateException that names where the logic went, so a stray call fails loudly instead of silently doing nothing.

Some things still need a look. The second file declares the same class name in the same package, so it probably has to stay out of the build until the missing names exist. Imports such as launch may now be unused in the main file. A test should check that kinds 4 and 15 still call setLoginEmail, and that kind 3 throws IllegalStateException rather than ClassCastException.